Importing a basemap tile package fails when the zip has no explicit folder entries. Many zip tools write only file entries, such as a zoom/x/y tile path, without a separate entry for each directory. The extractor then tries to open a file in a directory that does not exist yet, and the tiles never land. Such packages should import just like ones that do list their folders.

Both extraction paths open a FileOutputStream on the target path straight away: extractFile in UnzipWorker and the tile unzip loop in ITripActivity. They rely on a directory entry having come earlier in the archive, which makes dirChecker create the folder in ITripActivity. When a package holds only the tile entry, the parent directories are never created and the write fails. The fix is to create the target's parent directories with mkdirs just before opening each file. I prefer this to scanning the archive ahead of time or building folders from path segments by hand. It works whether or not directory entries exist, it does nothing if they are already there, and the dirChecker branch can stay as it is for archives that do list folders.

The test fixture currently builds a package with the two folder entries first. I'll strip those so it writes only TILE_PATH, since that is exactly the case that breaks today. That changes the expected BASEMAP_TILE_COUNT as well. The count goes up for every entry new to the store, so with only the tile entry it drops from 3 to 1. The test should confirm that the red tile pixel is stored, that one row ending in _farm.zip is listed, and that the count is 1.